In SpeechRecognitionAd, if anything throws while onPartialResults handles a batch of partial results, the results semaphore is never released. Every later partial result then blocks or is lost. The permit must always be given back so keyword detection keeps working after a failure.

In onPartialResults I acquire resultsSemaphore and read "results_recognition" from the bundle. If no keyword has been detected yet and detectKeyword matches, I possibly clear recording and call finishDetection. Only after all of that do I release the permit. The whole body sits inside a catch of Throwable that swallows everything. So an exception from getStringArrayList, detectKeyword or finishDetection skips the release, and the permit stays held. The existing comment even says this. Later partial results then probably block on acquire, and detection stalls.

The fix is to wrap the work after acquire in an inner try/finally that releases the permit. I keep the release out of the outer catch, because if acquire itself throws (for example on interruption) no permit is held and releasing would add an extra one. The outer catch stays as it is, and I update the comment to match. A test should make detectKeyword or finishDetection throw, then check that a second partial result still gets the permit.